Product interactions and changes to the search sort order are not tracked today, so analytics has no record of which products users engage with or how they re-sort results. Both should be reported through the tracking layer so product and search behaviour can be measured.

The TrackingRepository interface already covers streaming events, creator profile events, generic creator events and batch sending, but nothing for product events or sort changes. To let callers report these, the repository needs two more suspend entry points. For products, I want to take the input type that TrackRenreZoUseCase already defines, ProductTrackingInfoAndRenreZoTrackingEventLocation, rather than a new repository model. That keeps product info and event location together and avoids a duplicate type, at the price of the repository depending on a use-case type. The unclear "RenreZo" naming stays as is. For sorting, passing the SortingType from the search domain directly is enough.

Every implementation of TrackingRepository, and probably fakes used in tests, must now implement both methods. The use case, or the search screen, then needs to call them. Tests should check that each call is forwarded with its exact input, including every SortingType value.